The SDK hard-codes the protocol version "5" as ver1 in every request it builds: the consume/pay URL, and the exit, more-games and payment dialogs. Changing the version therefore means editing scattered literals. Every request should send a single shared version value instead.

Right now the consume-and-pay task appends a literal "&ver1=5" under a comment saying it is always 5. GameComb also puts "5" into ver1 in several places. ver2, by contrast, already comes from Util.VERSION2. I'll have both files read ver1 from Util.VERSION1, next to VERSION2, so a bump happens in one place. I'm not adding a null guard for ver1 the way some ver2 call sites have one, because the value should always be set. The ver2 handling stays as it is, including the exit dialog sending ver2 even when it is null. I'm editing that comment so it no longer claims ver1 is always 5.

While I'm in resolveSdkServiceUrl, it builds a throwaway GameComb(null, null) just to call getSdkServerUrl. GameComb's own callers use getSdkServerUrl unqualified, but calling it through the class needs it to be static. I still need to confirm that in GameComb. A test should check that the built URL's ver1 equals Util.VERSION1 and that the server URL prefix is unchanged.